Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 17, 23 and 26. These magic numbers are hard to read and easy to get wrong. Each check should say by name which Android release it gates on, and behaviour must stay exactly the same.

In the text-to-speech loop of ArticleFeedDetailFragmentWithViewPager, the four-argument speak is used when SDK_INT is at least 21. Otherwise the three-argument form runs. The loop uses QUEUE_FLUSH for the first string and QUEUE_ADD for the rest. The bare 21 only makes sense because of the comment above it. Build.VERSION_CODES.LOLLIPOP equals 21, so I swap it into both branches and keep the same >= comparison. That leaves the speak calls and queue modes untouched.

I'm doing the same across the codebase so the style is consistent. WebActivity's 17 becomes JELLY_BEAN_MR1. DownloadReceiver's 26 becomes O; it writes android.os.Build in full, so I need to check that its bare Build reference resolves through an import. PermissionsUtility's 23 becomes M. None of this changes behaviour, because each constant has the same value as the number it replaces. A build plus a grep for any numeric SDK_INT comparisons left behind covers it.